Several library types in this codebase go by local alias names: ByteSequence for the protobuf ByteString, plus the preference store, snapshot, exception and okio aliases used elsewhere. The aliases hide what the types really are. Signatures should name the real library types directly, with no change in behaviour.

In this file, ByteSequence is a typealias for androidx.datastore.preferences.protobuf.ByteString. ProtoOutput.writeBytes takes a ByteSequence, and DelegateHolder.writeBytes, which forwards to it, uses the alias too. The alias adds nothing except another name to look up. I'm dropping it, importing ByteString, and typing the writeBytes parameter as ByteString. Because a typealias is erased at compile time, the signature stays the same for implementers and callers. I'm not renaming the ProtoOutput interface itself. A factory function elsewhere is also called ProtoOutput, which is confusing, but renaming either one is out of scope here.

The same cleanup has to happen in the files that use the other aliases, or those files stop compiling once the aliases go. DelegateHolder switches to ByteString. AppRepository switches to DataStore<Preferences> and Preferences. The stream helpers and Mp4Atoms switch to the okio BufferedSink and BufferedSource, InvalidProtocolBufferException, CorruptionException and Preferences.Pair<*>. The DataStore read coroutine catches CorruptionException. A search for any remaining uses of ByteSequence is worth doing. No behaviour test is needed; a clean compile plus the existing preference read/write tests should pin it down.